The shell tests for the main screen cannot yet cover flows that depend on the server saying something other than its default data. One example is offering an app update when the server reports a newer version. The tests also have no simple way to find a dialog by the text it shows. I want a way to run part of a test against altered server data, with everything restored afterwards, and a way to look up the dialogs shown so far by their visible text. Then the update-offer and consent dialogs can be tested.

Today the shared test helpers only list the texts in a view tree and start MainActivity after clearing the database. The app gets its base URLs from the system properties "lotto.server.url" and "lotto.cms.url". Those point at the shared TestServer, whose data is fixed. So nothing lets a test say "the server reports appversion 46" without changing the shared data for every other test.

I plan to start a second StubServer on port 0. It reads from a temp directory holding the given files, layered over StubServer.defaultDataDir(). I point both properties at this server while the block runs, and in a finally I put back the previous values and stop the server. I touch TestServer.server first so the shared server is already set up and its URLs are in place. That way the saved values are real ones, not nulls. Restoring is probably the reason for this ordering, and I should check it. A real app version check is also better than mocking it, because the request then goes through the real networking path. For writing the files, parent directories have to be created, since paths like "ws/12/appversion.json" are nested.

For dialogs, ShadowDialog.getShownDialogs() gives every dialog shown so far. I filter it by whether the decor view's texts include the wanted string, and a null window counts as no match. The tests can then check that the consent dialog ("Ja") appears exactly once across activity restarts, and that the new-version dialog shows only when the server has a higher version.